When an email server is configured with SMTP authentication switched off and no username or password is given, sending still tries to authenticate with empty credentials. Mail should go out without authentication in that case, so servers that accept unauthenticated relay work.

Right now EmailUtils always calls setAuthentication with the configured username and password, even with null credentials and even when the configuration says not to authenticate. The isUseSMPTAuthentication flag exists on the configuration, but the send path ignores it. The fix is to set authentication only when that flag is true. I prefer that to checking whether the username is null. It respects what the user chose and keeps the current behaviour for anyone who has authentication turned on. The name isUseSMPTAuthentication is spelled oddly, but I use it as it is.

In the existing EmailUtilsTest send test, I add a case after the "no usable recipient" check. It builds a config with null username and password, turns authentication off, and sends to one address. It then asserts that the GreenMail server now holds two messages. The earlier empty-recipient check expected only one message, so this new mail must be the second. This pins down that the unauthenticated path actually delivers.